DefaultedHttpContext does not fit the real HttpContext contract. It calls short, unclear method names (a) on HttpContext and Args that do not match the library's getAttribute/setAttribute/notNull API. It also has no way to remove an attribute. The class should compile against the library's HttpContext and Args, and it should support removal. Removal must never affect the defaults context.

Today the class has no imports and relies on HttpContext and Args under names like a(id) and a(id, obj). Those do not line up with the library interface, which uses getAttribute, setAttribute and removeAttribute. So the class probably cannot satisfy HttpContext as it stands. I'll import HttpContext and Args from the cz.msebera.android.httpclient packages. The constructor check becomes Args.notNull, and the accessors get their real names. Lookup semantics stay as they are. The local value wins, and defaults is asked only when local returns null. Writes still go to local only.

The interface also requires removeAttribute. I'm delegating it to local alone and returning local's result, in keeping with the rule that defaults is never changed. One edge case follows: after removing a key locally, getAttribute can still return the defaults value for that key. That is consistent with the existing fallback. The defaults argument is still not null-checked, so a null defaults fails on a local miss. AttributeContext gets a matching removeAttribute in the same pass.

Tests should pin down three things. A local value shadows a default. A set never reaches defaults. Removal returns the local value and leaves defaults untouched.